The discover feed's paging and autoplay state drifts out of sync. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a refresh, or after a playing video scrolls away, the fragment still thinks a position is playing. When the view is destroyed, playback keeps going and stale view references linger. Paging should recover from errors, playback tracking should stay accurate, and playback should stop cleanly when the view goes away.

Today the networkError observer only finishes the refresh and load-more indicators as failed. The page counter has presumably already been incremented before the request, so a failed load-more leaves it one ahead and the next pull skips a page. I'll step it back on error, but only when page > 1, so a failed first load never drives it to zero or below. On a successful page-1 result, all sections are removed and rebuilt, but playingPosition keeps its old value. It then points at an item that may no longer be a video, so I reset it to -1 there. When the scroll listener decides the playing item has left the screen, it clears videoView and stops playback but leaves playingPosition set. I reset that too, so later autoplay checks don't treat a stopped item as still playing.

For teardown, onResume restarts playback but nothing stops it when the view dies. In onDestroyView I stop playback, null out playbackController, videoView and coverView, and reset playingPosition before calling super, so the fragment holds no references to views from the destroyed layout. Tests should cover a failed load-more followed by a retry requesting the same page, a failed page-1 load leaving page at 1, and playingPosition being -1 after a refresh and after destroying the view.